Some text in the phone app's screens is long, such as diagnostic or status messages, and it runs past the edge of its view instead of breaking onto further lines. Let callers ask for text that wraps at the view's width, while every existing label stays as it is now.

MobileUi.text builds a TextView with the given size, color, bold and mono options. It sets includeFontPadding to false and gravity to CENTER_VERTICAL. Some of the unchanged setup may already limit the view to one line, and that is probably what sends long text past the view's width today; I still need to check that part. A new screen that shows multi-line messages, perhaps diagnostics, needs text that breaks at the view's width.

I'll add a wrap parameter that defaults to false, so existing callers keep their current behaviour. When wrap is true, I set isSingleLine to false and call setHorizontallyScrolling(false). Clearing single-line mode alone may not be enough if horizontal scrolling stays on, and then the text would still run past the edge. That is why I set both. I'm not turning wrapping on for every label, because compact rows depend on one line. A test should check that a wrapped TextView lays out on several lines at a narrow width, and that the default still gives one line.